Several activities in the app use misspelled or inconsistently cased identifiers. Examples are the focus helpers named "eslFous" and "skuFous", a local called "EslID" in the ESL search screen, and fields such as "goodnubmer", "ESLID" and "SKU" in the bind and origin screens. These names make the code harder to read and search, and they break the usual Java camelCase conventions. The identifiers should be renamed to correctly spelled, conventionally cased names, and the app's behaviour must stay exactly as it is now.

In the ESL search activity, eslQuery reads the typed id into a local named EslID. It checks that the id is not empty and that isEslid accepts it, then checks the network connection. On each failure it shows a toast, plays sound 1005 and calls eslFous. If all checks pass, it converts the id with StringUtil.get_11_Eslid and builds the getPr URL from it. The helper eslFous is a misspelling of "focus", and EslID reads like a constant, not a local. The same "Fous" typo shows up in the bind and country-origin activities, along with names like goodnubmer, ESLID and SKU.

I'll rename within each class: EslID to eslId and eslFous to eslFocus here, and the matching names in the other activities, such as skuFocus, goodsNumber, sku and addOriginView. Each helper is private, so a per-file rename is enough and no shared base class or interface is involved. I'd rather not pull these helpers into a common focus utility, even though the Handler-delay pattern repeats. That would change structure and timing code, and this task is only about naming. Comments that mention the old names, such as the one that cites eslFous in the bind screen, need updating as well. I still need to search the whole project for any leftover callers or reflective uses of the old names.

Nothing observable should change. Validation runs in the same order, the conversion still happens after isEslid, the URL has the same form, and the log still strips the session id. A test, or at least a manual run, should confirm that an empty id, an invalid id and a lost connection each still toast, play 1005 and refocus the field, and that a valid id produces the same request as before.